The login screen still calls the cache-clearing helper through an unclear name, OooO0o_2.OooO00o(). It also asks the API service for the app config and version under names that no longer match the rest of the app. The screen should clear the internal cache on privacy refusal and call the same service methods the other screens use, so it builds cleanly and is easy to read.

Right now LoginActivity fetches the config with getAppConfig() and the version with getVersion("android") on ApiRepository.getService(). When the user refuses the privacy terms, refusePrivacy clears UserStore and UserPrefs, then calls OooO0o_2.OooO00o() before starting MainCNActivity. The other call sites being aligned at the same time use getPresetInfo() for the config, getVersionInfo("android") for the version, and CleanUtils.cleanInternalCache() for the clear. So the service interface probably exposes only those names now, and this file would not compile unchanged. I'm keeping the call shapes as they are: the same schedulers, the same BaseObserver<AppConfigResp> and BaseObserver<VersionResp> callbacks, and the same order in refusePrivacy.

I could add aliases with the old names on the service, but that would leave two names for each endpoint. Renaming at the call site is simpler and matches what LoginGate, SettingsActivity and UnregisterConfirmDialog do. The import of OooO0o_2 is replaced by CleanUtils. I still need to check that getPresetInfo really returns the AppConfigResp type the observer expects, and that cleanInternalCache clears what the old helper cleared. A test should confirm that refusing privacy clears the user, the prefs and the cache and then opens MainCNActivity, and that the config and version requests still reach their observers.